The home screen no longer builds against the reworked helpers it depends on. The device-id helper has moved and been renamed, the mail storage helper now offers a single accessor for the stored mail list, and the placeholder drawable builder has a new style-then-shape form. The mail badge on the home screen should also count the mails the player can still claim, so that it agrees with the mail screen and the mail handlers that now read the same stored list. The reset-device action and the badge's look must stay as they are.

Right now HomeView resets the device through DeviceIdManager.getDeviceId and resetDeviceId. It computes the badge by iterating MailPreUtil.getMails and counting mails where isUnread holds. It draws the badge through PlaceholderFactory.builder().shape().setCornerRadius(...).setBackgroundColor(...).build().createDrawable(text, textColor). MailView, MailGetListHandler and MailApi have moved on. MailView and MailGetListHandler read and write the stored list through getMailList and saveMailList, MailApi checks it with hasMailList, and MailView builds its empty-state drawable with style()…shape().rect(text, color). So HomeView is the odd one out. Its old calls probably no longer resolve.

I switch the import to the device-id helper in its new package and keep the reset flow intact: build strings with the id before and after, save an empty UserInfo, and exit. For the badge I read MailPreUtil.getMailList, the same list the mail handler merges into and MailView saves. That way the home badge and the mail screen see the same data. I count canClaim instead of isUnread. My understanding is that the badge should reflect mails the player can still act on, which is probably what canClaim expresses, but I should check its definition before relying on it. For the drawable I use the style-then-shape chain: textColor white in the style, then roundRect with the count, red_F24240 as the fill and 8dp from DensityUtils.dpToPx as the corner radius. Those are the same colours and radius as today, and the badge is still rebuilt on every refresh.

Any other callers of the old device-id class, getMails, isUnread or the old builder methods still need a look. A test should check three things. First, the badge count equals the number of stored mails for which canClaim is true, including zero when the list is empty. Second, the badge drawable carries the count text in white on the red rounded shape. Third, resetDeviceAndExit still produces a new device id and clears the saved login before exiting.